The polling-site provider and the search service agree on error codes only through bare literals: the provider sets errorId to 1 and the service checks for 0. The service's fetch condition is also needlessly convoluted. Both should read clearly and share one definition of the codes, with behaviour unchanged.

Today getPollingSiteData marks a service error by calling setErrorId(1), and the service treats errorId == 0 as success. Nothing ties those two numbers together, so changing one side silently breaks the other. I want the codes defined once, on PollingSiteSearchService, as ERROR_CODE and NO_ERROR_CODE. The provider should set ERROR_CODE and the service should compare against NO_ERROR_CODE. ERROR_CODE has to keep the value 1 and NO_ERROR_CODE the value 0, so responses are not read differently. The doc comment on getPollingSiteData mentions errorId 1, so it should name the constant instead.

While I'm in the service, the guard !(old != null && (old == null || skipWork)) reduces to old == null || !skipWork, and I'll write it that way. Its else branch then only runs when a stored site exists and skipWork is true, so the extra old != null check there is redundant. A plain else works. I'll also return getPollingSiteData() directly in downloadPollingSite. Tests should pin down three things. An error answer yields errorId equal to ERROR_CODE with its message. A successful download sends code 1 with a bundle. A stored site with skipWork true sends 1 with no bundle and no fetch.